In the notification repository, the comment in fetchOldMessages hard-codes "50" as the number of older messages fetched, but the real page size comes from MESSAGE_PAGE_SIZE. If that constant changes, the comment will quietly become wrong. Both fetch methods also copy the constant into a local variable that adds nothing. Please make the page-size handling and its documentation consistent, with no change in behaviour.

Right now both fetchOldMessages and fetchMessages set a local `limit` equal to MESSAGE_PAGE_SIZE and pass it to notificationApi.getNotificationMessages. The local holds nothing beyond the constant, and the comment in fetchOldMessages says up to 50 messages are fetched. That literal number is the real problem. The comment is true only while the constant's value matches it, and nothing ties the two together. I could check the constant's current value and keep the number, but that just resets the same trap. Naming the constant in the comment keeps it accurate whatever the value becomes.

While I'm here, I'll pass MESSAGE_PAGE_SIZE directly at both call sites and drop the `limit` locals, so a reader sees the constant where it's used. The `to = stringStartFrom` argument, the mapping chain and the save/clearAndSave handling stay untouched. This is purely a readability change, so no new test is needed. Any existing test that checks the limit sent to getNotificationMessages should still pass, and a quick look at whether one exists would confirm it.